The settings screen shows a switch for the resident push-bar notification, but nothing tells it whether that notification is currently turned on. It should open showing the real state and keep it in step when the user toggles it, so it never disagrees with the notification.

DeviceUtils today answers questions about what the device allows: whether notifications are enabled, whether the app is a notification listener, and whether the build is debuggable. Nothing in it reports whether the resident push bar is switched on. That state already lives in PushConfig and comes from the remote config and from the user's own choice. I want one accessor beside the other capability checks that simply returns PushConfig.applyRemoteFlag(). Having the settings screen read PushConfig directly would also work, but a shared accessor keeps every place that asks "is the bar on?" pointed at the same source. I won't cache the value, because the switch writes to PushConfig and a cached copy would go stale.

The settings activity probably needs to start using this accessor to set the initial selected state of its left panel. That still needs a look. A test should open settings from the home header and check that the switch starts selected. It should then click the icon and check that the switch is deselected and applyRemoteFlag() returns false. Clicking again should turn both back on. After each toggle, the test should check that the resident notification is posted again in the form the switch selects.